A worker who switches the work-orders tab to express orders, then opens the repairs grab screen from home and backs out, should return to a tab that still lists, opens and grabs express orders. Today the chosen order type may not survive that visit, and grabbing could act on the wrong kind of order.

The tab's order type is picked through "select" then "expressage", and the list then drops the repairs row for 刘先生. GrabSingleActivity also lists orders, but for repairs. My guess is that both screens share one piece of state holding the current type, and opening GrabSingleActivity resets it, so the tab's next grab goes to the wrong endpoint. I still need to check where that value lives before I fix it.

The test in WorkOrderRulesTest should follow the user's exact path: log in as WORKER, pick express, wait for 刘先生 to leave list 0, then open and close GrabSingleActivity. Grabbing 陈女士 through R.id.order_receiving must then show "接单成功". That toast is what proves the grab went to express.

Separately, OrdersBase keeps its own static drag(View, dy). It is a ten-step down/move/up at x 10, y 300. ShowTest has a copy of it, AttendanceTest has an inline variant, and MessagesTest has a hand-built horizontal swipe. I'm replacing all of them with the shared screens.drag(view, dx, dy, 0), so the pull-to-refresh steps here call that and the local helpers and their now-unused imports go.